The caching remote iterator only accepts a wrapped iterator typed exactly as a remote iterator of a list of T. Callers that hold an iterator over lists of a subtype of T, or over a more specific list type, cannot hand it over without unchecked casts or copying through an adapter. The caching iterator should accept any remote iterator whose chunks are lists of T or of a subtype, with no change in caching behaviour. This lets the newer iterator types plug into it cleanly.

Today the field wrappedIterator and both constructors, the deprecated single-argument one and the one taking alive time, extension and a Logger, are typed RemoteIterator<List<T>>. Generics are invariant, so a RemoteIterator<List<SubType>>, or an iterator whose T is a specific List subtype, does not fit. The fix is to widen the declared type to RemoteIterator<? extends List<? extends T>> in the field and in both constructor signatures. Callers that pass an exact RemoteIterator<List<T>> still compile, and broader ones now work too.

With the wildcard, the places that read from the wrapped iterator need adjusting. In the incremental fetch, getNext(uncached) now yields a List<? extends T>. That is fine, because the code only calls elements.addAll on it, and addAll takes a Collection<? extends T>. The getAll path is harder. It currently assigns the returned list directly to elements, which is a List<T>. That no longer type-checks. Even if it did, it would alias a list owned by the wrapped iterator, which might be immutable or of a narrower element type. So I copy it into a new ArrayList. This costs one copy of the full result, but it also means elements is always a list this class owns. I prefer that to an unchecked cast.

Edge cases: getAll might return null. The current code would fail on the later size() call anyway, but new ArrayList<>(null) throws at construction instead. I should check what the wrapped iterators promise; the empty iterator returns a new empty list, not null. Tests should pass an iterator typed over a subtype list and confirm both chunked getNext and getAll return all elements in order. They should also confirm that lastCached and last end up at size minus one after getAll, and that an empty wrapped iterator yields an empty result.